The hand-written component implementations no longer match the project's current component declarations and generated factories. The component Builder interfaces now declare their setters as view(...) and appComponent(...), without the set prefix. The no-argument adapter factories are now obtained through create(). Presenter factories expect a raw model provider. Until UserFollowComponentImpl and its siblings are brought in line, they probably fail to compile.

UserFollowComponentImpl wires its graph in initialize. It passes userFollowModelProvider straight into UserFollowPresenter_Factory.create and obtains the adapter through MessageAdapterFactory.getInstance(). Its Builder overrides setView and setAppComponent. Those overrides only compile if UserFollowBrandComponent.Builder still declares those names. The matching interface changes in BrandSelectComponent and the other builders suggest the interfaces now use view and appComponent, so I rename the overrides to match.

For the presenter, the model provider's generic type probably does not line up with what the factory parameter expects. DaggerBrandListComponent already bridges the same gap with a raw (Provider) cast under @SuppressWarnings("unchecked"), so I apply the same cast here rather than change the model's declared type. Whether this method carries that suppression still needs a look. The adapter factory apparently exposes create() instead of getInstance(), so I switch to create(). I keep the DoubleCheck wrapping so there is still one adapter per component. The same edits have to reach UserFollowCategoryComponent2, UserVerifyComponentImpl, PayComponent, MainFragmentComponent and the other builders. A build of the whole DI module, plus a test that builds this component and injects a fragment, should confirm the wiring.